On the zone editing screen, the right arrow should shift a zone a fixed 5 pixels on the map. Away from the equator it moves the zone by the wrong amount horizontally, so it does not track the map. The step should stay 5 pixels at any latitude.

The arrow buttons turn a pixel step into meters and then into a longitude offset. The meters-to-degrees factor for longitude is built as 1 / Math.cos(latitude) * 110567, which makes a degree of longitude longer the farther the zone is from the equator. A degree of longitude actually gets shorter there. At the equator the error cancels out, so the bug only shows at higher latitudes. The horizontal step is then off by roughly cos² of the latitude. I plan to flip that factor so the longitude length shrinks with cos(latitude). The zoom-to-span code has the same 1/cos mix-up in how it computes lon1, so it needs the same correction.

In the existing ZonesTest, incRadiusButton has already pushed the zone's mCenterLat north, so the zone is off the equator. That makes it the right place to test. I will project the zone centre to pixels with map.getProjection().toPixels, click moveRightButton, and project again. The x difference should be 5, within 1 pixel to allow for microdegree rounding. I will leave y unchecked, because only the longitude path changes.